Several names exist for the same layout-algorithm contract: `Layouter2` in `app.mirira`, `Layouter` in `app.layout`, and `LayoutAlgorithm` in `layout.partial`. Stages and wrappers cannot be freely chained across packages. We want one shared layouter type that every stage and core algorithm accepts, so any layouter can be plugged into any stage.

In this class, `EnforceOverlapRemovalStage` takes a `Layouter2` delegate in its static `create` factory and in its private constructor. It only hands that delegate to the `AbstractLayoutStage` superclass, so it relies on nothing specific to `Layouter2`. Other classes are written against `app.layout.Layouter` or `layout.partial.LayoutAlgorithm`, so an organic-layout stage cannot wrap them without an adapter. I will define a single `Layouter` interface in `app.mirira` with `canLayout` and `doLayout`. Then I point every user at it instead of keeping the three types and adding bridges, since bridges would keep the split in place.

Here that means swapping the import and the two parameter types; the factory's spacing, time limit and iteration settings stay as they are. The same rename has to reach the other stages, `LayoutStage`, adapters and routers. `AbstractLayoutStage`'s constructor probably needs to accept the new type too, and that still needs a look. A compile of the whole project is the main check. A test should confirm that `create` accepts a plain `Layouter` and still runs its delegate.